MapViewFactory and the neighbouring Compose callbacks are typed against opaque short names: a state holder called Z_2, a callback interface c3.c_2, and a null check d3.k_2.f. Nobody reading or debugging the map setup can tell that these are Compose mutable state holders, a Kotlin one-argument function and a parameter null check. The classes should be written against the real framework types, so the map view factory reads like ordinary Compose/Kotlin interop code. Behaviour must stay exactly the same: the same flags get set, in the same order, at the same points.

Today MapViewFactory holds six state holders typed as Z_2 and implements c3.c_2. Its invoke casts the argument to Context, null-checks it through d3.k_2.f with the name "ctx", and sets readyFlag to TRUE before the view is built. It then wires a MapLoadedListener with mapLoadedFlag and mapRef. Finally it builds a PostedRunnable from the view, mapRef, delayedFlag and the constant 1, for a check meant to run 1.5 s later. The usage matches Compose exactly: setValue on a holder, and an invoke(Object) returning Object. So Z_2 is probably MutableState, c3.c_2 is kotlin.jvm.functions.Function1, and the check is Intrinsics.checkNotNullParameter.

I will switch to those real types rather than wrap or alias the short names. Aliases would keep the confusion, and DispatchLambda, DeviceListContent and CircleBitmapDrawer are moving to the same vocabulary (MutableState, Function1, ComposableLambdaImpl, kotlin.Unit.INSTANCE), so a consistent swap is the cleaner path. Here that means the import, the field and constructor types, the interface, the null check, and the two captured locals. The constructor keeps its odd parameter order (readyFlag, mapViewRef, setupDoneFlag, mapLoadedFlag, mapRef, delayedFlag) so that existing callers still line up by position.

The risk is a type that does not really match. Whoever builds this factory must be passing real MutableState instances. MapLoadedListener and PostedRunnable also take these holders, so their parameter types need a look so they accept MutableState rather than Z_2. A test should check three things. readyFlag is true before the view exists. A null context still fails with the "ctx" parameter name. The delayed runnable receives the same mapRef and delayedFlag instances the factory was built with.